Hilt fragments, such as the rent-history list and main fragments, cannot get their component when hosted by activities built on the shared ComponentActivityBase. The host activity needs to expose its activity component manager in the way Hilt fragments expect, so those screens inject and set up properly.

ComponentActivityBase now implements GeneratedComponentManager directly. When a Hilt fragment attaches, it looks on its host activity for a component manager holder. This activity does not offer one, so a Hilt fragment here probably cannot reach its parent component. Inside the class, rentHistoryComponentManager() already builds the ActivityComponentManager lazily. It uses an unlocked check and then a second check inside the lock. The comments say the five accessors and the default branch of getComponent share one field and one lock, so at most one manager exists per instance.

My plan is to implement dagger.hilt.internal.GeneratedComponentManagerHolder and add a public final componentManager() that simply returns rentHistoryComponentManager(). It must not build a manager of its own, because a second one would break the one-manager-per-instance rule. I expect the holder interface to extend GeneratedComponentManager, so the existing generatedComponent stays, but I need to check that it still compiles. One thing still needs a look: the field set in onCreate stays null when the application is not a GeneratedComponentManager, and I need to see how onDestroy handles that case. For tests, a Hilt fragment such as HistoryListFragment hosted in one of these activities should be injected before its set-up runs, and its view should sit inside the binding's root.